Our screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The refresh library moves to its newer artifact, where the class lives under com.scwang.smart.refresh.layout, so every activity, fragment and view binding that refers to it must compile against the new location.

This activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and so do the many ButterKnife _ViewBinding classes and view-binding holders across the kx, manager and common modules. With the library upgrade that package is probably no longer on the classpath, so each import has to point to com.scwang.smart.refresh.layout.SmartRefreshLayout. A typealias or shim class under the old name would keep the old imports alive but hide the migration. Updating the import keeps each reference honest. I'm only swapping the SmartRefreshLayout import and adding the R import. Field types and bindings stay the same. Whether the old refresh-listener and header classes used elsewhere moved too still needs checking.

This activity also relies on R without importing cn.lanrinix.kx.R, so I'm adding that import. XML layouts that name the view by its full class name have to change to the new package as well, or inflation fails at runtime. A build of every module catches stale imports. A smoke test should inflate one of these screens and pull to refresh.